In the chat shop list adapter, the code that builds each row's body text stores the formatted "Name" line in a one-use local variable before handing it to the view. Tidy this so the body text is set directly, with the visible output unchanged.

Right now the binding code in the adapter builds a string, msgText, that holds "Name: <b>" plus campos.NAME plus "</b><br>". Its only use is on the next line, where it goes to Utils.fromHtml and the result is set on MyView.txtBody. The variable does nothing else and is not read again in the lines that follow. It just adds noise in a method that is already long with visibility toggles and drawable setup. I want to inline the expression into the setText call. I am not reworking it into a string resource or a formatter, because the aim is a small cleanup with no behaviour change.

Because the concatenation stays exactly the same, a null NAME still renders as "null", and any HTML inside the name is still read as markup, just as before. Nothing else needs to change with it. A test, or a manual check, should confirm the row shows the bold name exactly as it does today.